The test docs in the Robolectric job tests begin with short codes like "G5", "D7" or "F2", and in one case "D1 and E1". Nothing in the test code explains them, so they only confuse readers. The docs should describe just the journey each test covers, such as "From the launcher: …" or "By the start command: …". Test behaviour stays as it is.

Each job test's KDoc starts with a bare code such as "G5 from the launcher", "G5 by the start command" or "G6:". After the code comes a plain description of what the test walks through. The codes carry no meaning a reader can get from the test code itself. In GuidedMapJobTest the same "G5" sits on the class doc and on two method docs, backLeavesGuidedMappingThenTheTip and theTrainingScreenShowsOneTip. I'll drop the code and keep the rest of each sentence word for word, capitalising the new first word. "From the launcher" and "By the start command" still tell the reader how the test reaches the screen.

I prefer this to adding a legend for the codes, because a legend would be one more thing to keep in step with the tests. The edit has to cover every job test that uses the prefix, not only this file. That includes docs with two codes, like "D1 and E1", and the colon form "G6:". Multi-line KDoc blocks must keep their continuation lines intact. These are comment-only edits, so no test needs to change. The only check is that the tests still compile and pass, and that a search for the old prefixes finds nothing left.